On a phone, a user who adds a product to the cart and closes the added-to-cart sheet quickly can crash the app. The sheet loads lists such as what is bought together with the product and its alternatives. When the store is slow and the sheet is closed before those lists arrive, the late answers still get handled as if the sheet were open. Closing the sheet at any moment should be harmless. Late answers should simply be dropped, and the product page should stay usable. A slow network should never end the app.

In ElasticConfirmationPageFragment, the bought-together chain, the alternative-SKU lookup and the later product lookup each observe productViewModel.getProductsBySku(skus, true) with getActivity() as the lifecycle owner. Those observers stay alive as long as the product page does, not as long as the sheet. If the user closes the sheet before the store answers, onChanged still runs afterwards. It then probably reaches binding views, such as confirmationProgress, or a context on a fragment that is no longer attached. On a phone that exception reaches the main thread's last handler and ends the app.

I'll make the fragment itself the owner in all three places. LiveData then stops delivering once the sheet is destroyed and drops the observers by itself. I could instead add isAdded() or null-binding checks inside every onChanged, but that keeps observers registered on the activity for each sheet the user opens, and each new callback would need the same guard. The third call site already returns early when !isAdded(), but that only covers the moment of subscribing, not the answer that comes later. I still need to confirm that none of these observers is meant to outlive the sheet, for example to update the page behind it. As far as I can tell they only fill the sheet.

The test runs at w400dp-h800dp on SKU 600931. A background thread watches store.calls(). Once the calls made after cart/updateMultiple include the 600931/visibilityAll/true look-up and stock/getavailability, the thread holds the store's lock until the sheet has closed, so the list requests stall. The test taps add-to-cart, waits for the sheet's view, taps close_button, waits until the sheet is gone, then lets the answers through and runs the app until it is quiet. It catches uncaught main-thread exceptions and asserts that there are none.